The match host's root address has no field of its own in the API class. The ranking and award URLs each read the bradevio.match_url property separately. Other pages need that host root, and there should be one place to read or override it.

In the API class, match_rank_url and match_award_url each call System.getProperty("bradevio.match_url", ...) with the same default and then append their own path. The host root is never kept on its own. Any code that wants the bare match host has to repeat the property name and the default string, and those copies can drift apart. I'll add a public static match_url next to base_url and build both page URLs from it. That follows the pattern the class already uses with base_url. match_signup_url stays on base_url.

Static initializers run in textual order, so match_url has to be declared before the fields that concatenate it. Otherwise the compiler would reject them as illegal forward references. The default keeps its trailing slash so the relative paths join cleanly. A test should check that setting bradevio.match_url before the class loads changes match_url, match_rank_url and match_award_url together. It should also check that the defaults give the same strings the code gives now.